JsonPathUtils carries two HTML-extraction helpers, findObject and parseJson. Both return Gson objects and forward to the same hotfix string utility. A path utility built on org.json should not depend on Gson or on hotfix code. I want it reduced to its org.json path lookups.

JsonPathUtils is a collection of thin @JvmStatic wrappers over org.json path lookups such as getArray and getObject. The exceptions are findObject and parseJson. Both take an html string and a marker, both call HotFixStringUtils.extractJsonObject, and both return a Gson JsonObject. They are two names for one operation. They are also the only reason this file imports com.google.gson.JsonObject and the hotfix util package, which pulls an HTML-scraping concern and a second JSON library into a utility that is otherwise org.json only.

I plan to delete both aliases and the two imports they need. I won't keep one alias, because callers can go to HotFixStringUtils.extractJsonObject directly. Before deleting, I have to search the project, including Java callers that rely on @JvmStatic, for any use of findObject or parseJson, and point those callers at extractJsonObject. The real test is that everything still compiles after the removal. The remaining path accessors must return exactly what they did before.